The place/time picker lists hours from 01 through 24 and minutes from 01 through 60. Midnight and the top of the hour cannot be chosen, and "24" and "60" are not valid clock values. The hour and minute pickers should offer the real ranges, 00–23 and 00–59.

In PlaceTimeViewModel, the hour list is built by a loop that runs from 1 up to and including 24. The minute list is built the same way, from 1 through 60. Each value below 10 gets a leading "0" plus the localized unit string. So the pickers show 01–24 and 01–59 plus 60. I'll shift both loops to start at 0 and stop before 24 and 60. The existing padding check, i < 10, then produces "00" naturally, and the list lengths stay at 24 and 60. That is a smaller change than adding special cases that remap 24 to 00 or 60 to 00.

The risk is in whatever turns a selected index back into a time. If that code adds 1 to the index, or parses the text assuming 1-based values, its results will now be off by one. I probably need to update it too, and any code that pre-selects an index for the current time. A test should check that the hour list holds 24 items running from "00" to "23", the minute list holds 60 items running from "00" to "59", and that picking index 0 gives 00:00.